The sell history screen keeps the user's display name in a field only so it can pass it to the header once in onCreate. That is unneeded state. It should be trimmed, matching the cleanup of similar screens, and the header must still show the same name.

Right now sellhistory reads "bundlename" from the intent extras into the paramname field. Its only job is to be handed to headerhelper.showHeader right away. Nothing else in the part of the class I'm touching reads paramname, though I still need to check the rest of the file (the BackgroundTask and any handlers) before I drop it. paramusername and paramcustcode stay as fields because they are probably used later by the background work. So I'm only removing the name field and passing bundle.getString("bundlename") straight into showHeader.

The same tidy-up is being done in kegiatan, where both header fields go. Here I keep paramusername rather than inlining it, because it may be needed beyond onCreate. A null "bundlename" behaves exactly as before, since showHeader gets the same value either way. A test only needs to show that the header still displays the passed username and name, and the active customer text still shows.